UserController refers to its reactive and helper types through short, opaque names such as c.b.b_2, c.b.h_2, d.c.b.j.a and d.a.c_2.b. Nobody reading setGoal, getGoals or observeConfig can tell from the signature that they return an RxJava Completable or Observable, or what each helper call checks. That makes the controller hard to review, hard to call correctly from other code, and hard to keep consistent with the networking and subscription classes. Those classes are moving to the real RxJava, Kotlin runtime and OkHttp/Retrofit types. UserController should name the same real types, and its runtime behaviour should stay exactly as it is today.

Today every public reactive method in UserController returns one of two types whose names say nothing. setGoal and setGoogleFitConnected return c.b.b_2 built with c.b.b_2.a(action). getGoals and observeConfig return c.b.h_2 built with c.b.h_2.b(value). Null checks, result checks and string comparisons all go through the same name, d.c.b.j.a, and the only difference between them is the argument list. The goals list is built with d.a.c_2.b over an array. The code works, but what it means has to be guessed from the call shapes, and callers see opaque return types.

The fix is to name the real library types the code already depends on: io.reactivex.Completable and Observable, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The neighbouring classes (the auth API, the subscription manager, the API client base) are making the same move to io.reactivex, kotlin.* and okhttp3/retrofit2 names, so doing UserController now keeps the public signatures compatible across the boundary. I could add thin local wrappers or typealias-style helpers around the short names, but that would only put another layer in front of the same types. Naming them directly is simpler.

The risky part is the overloaded d.c.b.j.a. Each call has to map to the right Intrinsics method. The single-string form inside the null branches becomes checkParameterIsNotNull(param, "name"). The (value, message) form after building a Completable or Observable becomes checkExpressionValueIsNotNull. The (Object, Object) form in the feel logic becomes areEqual. Getting one wrong would silently change behaviour, especially the JUST_MEDITATE comparisons that decide between dropFeelUpdateTime and scheduling a later update. Likewise c.b.b_2.a must be Completable.fromAction, c.b.h_2.b must be Observable.just, and d.a.c_2.b must be listOf over the same five goals in the same order.

I keep the existing structure: the explicit null check followed by throw null, and the message strings passed to the expression check, copied as they are. setGoal still does nothing until the returned Completable runs. getGoals still wraps the same static list on every call, not a copy. observeConfig still reads repository.user().config() eagerly, because it is evaluated as an argument to just. The local Observable variables stay raw, as the unnamed ones were. That is only an unchecked assignment and does not change any result.

Callers of these methods will now see Completable and Observable<List<Goal>> / Observable<UserConfig> in the signatures. Code that still refers to c.b.b_2 or c.b.h_2 for these results needs a look and will probably have to move along with it. The imports for Completable, Observable, Intrinsics and CollectionsKt also have to be added.

A test should pin down several things. setGoal with a null goal throws and names "goal", and with a valid goal it stores nothing until subscribed. setGoogleFitConnected updates the flag only on subscription. getGoals emits one list of exactly SLEEP, SELF_ESTEEM, ANXIETY, PRODUCTIVITY, RELATIONSHIP, and it is the same instance on repeat calls. observeConfig returns the config that was current at call time. A constructor given a null repository throws naming "repository". The JUST_MEDITATE feel path drops the update time when the previous code was also JUST_MEDITATE, and schedules one otherwise.